The position listener that drives chapter-roll queue loading and live-item position updates no longer fits the Kotlin classes it works with. It reaches straight into fields of the queue controller and the live queue item, including names and visibilities that do not match those classes, and it handles jobs through a type whose cancel call is unclear. I want it to go through the classes' normal properties and use standard coroutine jobs, with the same behaviour: the same early exits, and at most one queue-load or position job running at a time.

For a QueuePlaybackController, the handler stops at the first of these that holds: the "chaprollOn" flag is off, there is no context, a stored job is still active, or a queue is active. If a current queue exists, it calls resumeFromPosition(pos) and starts nothing. Otherwise it cancels any active job and launches a new one through launch$default with a QueueLoadContinuation and a default mask of 3. For a LiveQueueItem, it reads positionJob and relaunches only when that job is null or not active. Most steps read raw fields (playerConfig, config, job, currentQueue, scope, positionJob, coroutineScope), type the job as l0_2, and cancel it with j.a(null), whose meaning is unclear.

Kotlin properties reach Java as getters and setters, not fields. LiveQueueItem names its job sessionJob, and both it and coroutineScope are private, so I make them public and call getSessionJob, setSessionJob and getCoroutineScope. On the controller I use getPlayerConfig, getConfig, getQueueJob, setQueueJob, getCurrentQueue and getCoroutineScope. I still need to confirm each accessor exists under exactly that name, especially queueJob and PlayerConfigImpl's config. I could add @JvmField instead, but getters keep the Kotlin side as it is. The job becomes kotlinx Job, and cancelling uses cancel with a null CancellationException.

I could keep launch$default, but that synthetic overload and its bit mask hide the arguments. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly gives the same defaults in plain form. Instead of the hand-built continuation classes, I pass a two-argument lambda that calls the suspend functions loadQueue and liveItemUpdate. I need to check that their Java-facing signatures take the continuation last and return Object. loadQueue itself now asks the scheduler for findNextBreak rather than fetchQueue, and that lands alongside this work.

The order of the checks and both break paths stay as they are. The stored job is what makes the next position update see an active job and return early, so it must be set right after launch. Tests should cover these cases for the controller: with the flag off, or with no context, nothing launches. With a current queue, resumeFromPosition receives pos and no job is stored. With an active job, a second update does nothing. With none of these, a job is launched and stored. For the live item, an update while its session job is active leaves that job in place, and an update after the job completes replaces it.